The card-marking code in MarkCardsRunnable is hard to read. It casts the cardViews key set to Set<Integer> and each cardViews entry to PlayingCardView, even though the map's types make those casts redundant. Other files need the same cleanup. Behaviour must stay exactly the same.

MarkCardsRunnable.run walks every key in showTrickCallback.trick.playing.cardViews. For each card on the table it finds the card's suit and rank, looks up the matching SelectionToggle in cardsBySuit, and calls setPlayed(true). The line is full of casts. It casts the key set to Set<Integer> and casts each cardViews.get(key) to PlayingCardView before calling getSuit and getRank. If cardViews is declared with Integer keys and PlayingCardView values, which its use in the sibling classes suggests but I should confirm, those casts add nothing. I can drop them and iterate the key set directly.

I leave the casts on the cardsBySuit lookup (ArrayList) and its element (SelectionToggle) alone, because I haven't confirmed how cardsBySuit is typed. The same redundant casts appear in TrickEndListener, CardMoveEndListener, Playing and elsewhere, so I clean those up alongside. Nothing changes at runtime. The check is that it compiles without new unchecked warnings and that the same cards still get marked as played.